Several classes put trailing comments after their @Override annotations, naming the supertype the method is assumed to come from, for example "app.recycler.click.BaseItemDelegate". These comments add clutter and can drift out of date as the hierarchy changes. The annotations should stand alone, with no change in behaviour.

In QuestionnaireOccupationAdapter, onBindViewHolder and onCreateViewHolder both carry @Override with a trailing comment naming app.recycler.click.BaseItemDelegate. The class declaration already says it extends BaseItemDelegate, so the comment repeats what the code states. The compiler already checks @Override, but nothing checks the comment. If the delegate type is renamed or moved, it will quietly point at the wrong place. I am removing only the trailing comments. The method signatures, the final modifiers and the explanatory comment inside onCreateViewHolder about the shared layout stay exactly as they are.

The same pattern appears in sibling classes: QuestionnaireTextAdapter, QuestionnaireImageAdapter, SimpleSqliteQuery, RegistryLifecycleObserver and ScrollSpeedManger. I am cleaning those in the same pass so the style stays consistent. No behaviour changes, so no new test is needed. A compile confirms that every @Override still matches a supertype method, and the existing adapter tests should pass unchanged.